UploadProfileImageTask stores and accepts its profile image as an ImagePart. UserApi.uploadUserImage is moving to the standard OkHttp multipart part type. The task should take and hold that same type, so callers can build the image part once and pass it straight through to the upload call.

UploadProfileImageTask takes SharedPreferences, a UserApi, an UploadProfileImageCallback and then an ImagePart. That order puts the callback before the image, unlike the other tasks. The image is kept in a private field and probably later handed to UserApi.uploadUserImage. That method's @Part parameter is being retyped from the unclear aaf.b to okhttp3.MultipartBody.Part, and the rest of the network layer (NetworkModule, HttpClientFactory) is also moving to named OkHttp types. ImagePart no longer matches what the API expects. I'll change both the field and the constructor parameter to MultipartBody.Part and import okhttp3.MultipartBody. I won't add a conversion step inside the task.

The constructor keeps its argument order, and its doc comment about the callback coming before the image still holds. Every caller that builds an ImagePart needs a look, because it must now build a MultipartBody.Part. The upload call inside the task should need no cast. A test should check that the exact part passed to the constructor reaches uploadUserImage.